On the recharge list, if I scroll to load further pages and then confirm the month that is already selected, the next load-more starts back at the first page. It repeats records or misses the remaining ones. Picking the same month should leave paging where it was, so scrolling continues from the next page.

In the onMonthPicked callback, pageIndex is reset to 0 unconditionally, before the check that compares the picked month and year with the current fields. When the month differs, that reset is correct: the list is cleared and page 0 is fetched. When the month is the same, the comment says the list is kept and nothing loads. But pageIndex has still been zeroed, so the next load-more asks for a page the list already holds instead of the one after the loaded items. The fix is to move the reset inside the branch that clears balanceItems and refetches, so the page index only changes together with the data it describes.

The label text can stay outside the branch, since it shows the same value either way. The year and month fields are only updated inside the branch, and that is consistent. A test should load two pages of 15 out of more than 30 records, confirm the same month, trigger load-more, and expect the remaining records to be appended after the 30 already shown.